The home screen's word list gets its parts from one content object: the review, mistakes and filter blocks, and the rows for each result. Today that object carries the general Material color scheme and an entry-list scope. The blocks need the app's own extra colors, such as the color that marks wrong answers, and the learner's user data. The selection callback for the result rows also uses a type that no longer fits how the selected filter is set. The home list should build against the blocks it feeds and show mistakes and review state in the right colors.

Right now HomeScreenContent stores `theme` as a ColorScheme and `stateHolder` as an EntryListScope. Both come in through its long constructor, which has one argument per field. When it adds the results rows, it wraps `filterSelected` in a SelectionStateLambda with tag byte 23, next to the DefaultKeyProvider and the ListIndexProbe and KeyLambda that both read the same `results` list. The item bodies it hands out are now classes of their own. The review block takes a UserData `stateHolder` and a TfExtraColors `theme`. The mistakes block takes a TfExtraColors `theme` and draws each listed mistake in `theme.wrong`. A ColorScheme has no such slot, so the content object's types have to change or it cannot pass its fields on.

So I change the field and constructor types in place to UserData and TfExtraColors and keep every name and the argument order as they are. Callers then only have to pass different values. Changing the order would break every call site quietly, because many of the arguments share types such as Function0 and StateHolder. I considered keeping ColorScheme and looking up the extra colors inside each block. That would split where colors come from, and the blocks already take the theme as a parameter.

For the results rows, the selection callback becomes a ValueSetter built from `filterSelected` cast to Flags, with tag 23 unchanged. The cast is the part to watch. The parameter is still typed StateHolder, so I need to check that every holder passed as `filterSelected` really is a Flags at runtime. If one is not, the list fails as soon as the rows are built.

Other things to change: every place that constructs HomeScreenContent must now supply the learner's UserData and the extra colors instead of an EntryListScope and the color scheme. Anything else that reads `this.theme` or `this.stateHolder` as the old types needs a look too. A test should build the home list with a few results and mistakes and check three things: the content builds, mistakes use the wrong-answer color, and selecting a row writes to `filterSelected`. It should also check that the row count, keys and index lookup still agree on `results`.